In PlayComponent, the boolean parameters of the two-argument constructor and of setDragHighlight are both named `b`. That name says nothing about what the flag means, so callers and readers must dig into the method bodies. The parameters should have descriptive names, with behaviour left exactly as it is.

The constructor PlayComponent(PlayEditor, boolean b) assigns `b` to the `editable` field. setDragHighlight(JComponent, boolean b) stores `b` in `highlightLeftSide`. The meaning of each flag only shows up inside the body, so a call such as setDragHighlight(comp, true) reads as opaque. I am renaming the constructor parameter to `editable` and the setDragHighlight parameter to `leftSide`. That matches what each one controls, and `leftSide` fits `highlightLeftSide`.

Because the constructor parameter now shadows the field, the assignment has to become `this.editable = editable`. Otherwise it would assign the parameter to itself and the field would silently keep its default. setDragHighlight already uses `this.` for its fields, so its rename is safe. I prefer renaming to adding enums or splitting methods, because I want no API or behaviour change. Java parameter names are not part of the signature, so callers need no edits. A test should check that new PlayComponent(editor, false) really ends up with editable false, which catches the shadowing mistake.